The Yams game's field names are misleading and the tests read them by name. The field called turnType actually holds the cursor mode (score, hold, set-aside row, roll button). lockedDice is the rolling row and unlockedDice the set-aside row, which is the opposite of what the names suggest. heldValues and heldFlags hold a computer player's dice. The game class is getting clearer names, so YamsTest has to read the same fields under those names. Otherwise every reflective lookup breaks, and the tests stop checking the turn logic they were written to protect.

YamsTest reaches into the running game by name. It uses v for int fields, a for int arrays and Phone.get and Phone.set for anything else. The names it passes are now being renamed in YamsGame. turnType becomes cursorMode and lockedDice becomes rollingDice. unlockedDice becomes setAsideDice, heldValues becomes cpuDice and heldFlags becomes cpuRollingDice. The old names were wrong about what the fields hold. The game's own comment says the first array is the rolling row and the second holds the set-aside dice. It also says the turn-type value is really a cursor mode: 2 for score, 3 for hold, 4 for the set-aside row, 5 for the roll button. So the test has to follow the renames, or every lookup fails with a missing-field error before any assertion runs.

The fix in the test is mechanical, with one rename applied at each lookup. Every place that reads turnType needs to read cursorMode. That covers throwAndScoreMode, the walk through the first throw, the loop over the later throws, the check after the third throw, and the save-and-restore test, which captures the value before leaving to the wheel and compares it afterwards. In the first-throw walk, the two arrays fetched as the rolling and aside rows now come from rollingDice and setAsideDice. The local variable names rolling and aside already matched the real meaning, so the test reads better after this. In plan, the computer player's dice are seeded into cpuDice and cpuRollingDice, and the result is cloned from cpuRollingDice.

I could add a compatibility layer in the test that maps old names to new ones. I won't, because that would keep the misleading names alive in the one place that is supposed to describe behaviour. The test should use the same words as the game.

The expected values stay exactly as they are. That includes 3 after a throw, 2 in score mode, 4 on the set-aside row, 5 on the roll button, and 7 as the empty marker in the rolling row. Only the field being read changes, so every assertion still pins the same behaviour. The doc comment on plan names the returned array and says 0 marks a die set aside. It has to name cpuRollingDice, or it will point at a field that no longer exists.

I also need to check for leftover references. A stray "turnType" or "heldFlags" string anywhere in the test only fails at runtime, not at compile time, because the names are plain strings. I'll search the whole test for each old name. Fields the test touches that are not being renamed should still resolve as before, but I'll confirm that against the game class. These include turnPhase, rollCount, cursorIndex, currentPlayer, roundNumber, delayTicks, bonusFlags and the static aiPlanning. The same applies to the update method that plan calls. The save-and-restore test depends on cursorMode being written and read back. Whatever persistence covered the old field should cover the renamed one; a rename alone shouldn't change that, but it deserves a look.

The other renames in the same effort include the image and sprite fields, the TYPE_NONE constant and several other YamsGame fields, and the GameBoard coordinates and helpers. The test probably doesn't read those by name, but a quick search will confirm it. Once this is done, the full test run should behave exactly as it did before the renames, with no assertion needing a different expected value.